The spinner on the Weibo account management screens is shown and hidden with the bare numbers 1 and 2. These are sent from several click listeners and handlers and matched in GuanliHandler. Nothing ties the senders to the receiver, so the meaning is easy to get wrong. The show and hide messages should be named, shared values that every sender and the handler use.

GuanliHandler switches on msg.what: 1 sets psloading to VISIBLE and 2 sets it to GONE. UnbindHandler sends 2 after a successful unbind (case 10000 path), on 10001 and on 10002. Both BindClickListener classes send 1 before calling WeiboApi.unbindAccount. The nfrwzk branch sends 1, clears the database rows locally, then sends 2. The comments describe this pairing only in prose, as "message 1" and "message 2". Nothing in the code enforces that sender and handler agree.

The handler is tied to WeiboGuanliActivity, so I'll use the constants loading_yes and loading_no there. Every sender will reference them, and GuanliHandler's cases will use them. That means they have to be compile-time constants, probably static final ints, keeping 1 and 2 so behaviour is unchanged. A constant on each adapter would split the definition, so I won't do that. The comments get updated to the new names. The case in UnbindHandler that refreshes without hiding the spinner keeps that behaviour. A test should check that loading_yes shows psloading and loading_no hides it.